Three things go wrong with downloaded attendance files. An .xlsx whose name does not start with a known prefix always resolves to the final-excel folder, even when the file actually sits in the statistics or exports folder, so it cannot be found there. The present count in the generated statistics leaves out students who have no status line, even though their rows show "حاضر". Absent students ("مغيب") get the note "من غير شعبة" instead of "مغيب". The folder lookup should find such files where they really are, and the count and notes should match what the rows show.

Today the `when` that picks a folder for a downloaded file decides from the name, checking existence only for `all_sessions_` names. `.txt` goes to `attendanceDir`. Names starting with `attendance_statistics_` go to `statisticsDir`. Names starting with `all_sessions_` go to `exportsDir` only if the file exists there. Every other `.xlsx` falls to `finalExcelDir`, so a file with an unprefixed name that lives in statistics or exports is looked for in the wrong place. I am keeping the prefix branches as they are and adding existence checks before the catch-all. If the name is not in `finalExcelDir` but is in `statisticsDir`, I resolve there, and after that I try `exportsDir`. Final-excel still wins when the same unprefixed name also exists there, and a name found nowhere still falls back to `finalExcelDir`. The order comment needs updating to say this.

In the statistics block, `presentStudents` counts only entries whose `status` contains "حاضر". The comment itself admits that a student with no status line is shown as present in the row, because that default is applied in `createStudentCSVRow`, yet that student is not counted. I will apply the same default inline: a missing or empty status counts as "حاضر". This makes the totals agree with the rows. The other counts (absent, expelled, out-of-section) keep their plain checks, since an empty status should not match them anyway.

The note logic maps a status containing "مغيب" to "من غير شعبة", which is plainly wrong. It should be "مغيب". "مطرود" still takes precedence. Tests should cover an unprefixed .xlsx present only in statistics, one present only in exports, and one in both final-excel and statistics. They should also check that a student with an empty status is counted as present and that an absent student gets the note "مغيب".